Receiver null checks in DeferredBlock's lambda bodies, and in many other classes in app.playback2, go through x8.j_2.e and, in one place, x8.j_2.a. These helpers have opaque names, so a reader cannot tell what a call does without opening the helper. The checks should use Kotlin's standard runtime null-check and equality helpers, which say plainly what they do, so every call site reads the same way. Behaviour must not change.

In DeferredBlock, each kind branch casts target and the incoming argument to the types that kind needs. It then guards the receiver with x8.j_2.e(value, "$this$graphicsLayer") or x8.j_2.e(value, "$this$layout") before doing any work. The first argument is the receiver and the second is the name to report. That matches the signature of Intrinsics.checkNotNullParameter. The trouble is readability: anyone meeting x8.j_2.e has to look it up to learn that it is a parameter null check.

I will replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument and the same name string. I will add the import. I am not writing my own Objects.requireNonNull wrapper, because the Kotlin helper is what the rest of the code expects. Its failure message format is probably what callers already see. I still need to confirm that x8.j_2.e really has those semantics, so the exception type and message stay the same. The same edit goes into the other classes that call x8.j_2.e. In SwitchLambda, the x8.j_2 import goes and j_2.a becomes Intrinsics.areEqual, which also has to be null-tolerant, like the helper it replaces. I also need to check whether any other code still refers to j_2.

The casts, the scaling and alpha formulas and the truncating int casts all stay as they are. A test should pass null as the receiver for each kind and assert that the same exception type and message naming the parameter come out. It should also check that non-null inputs still give the documented values, for example 1.5 for progress 0.25 with factor 2.